The progress dialog only works with the old background-task type, but report generation now tracks its work with a ProcessState. The print task that ReportGenerator creates and registers with the controller therefore can't be handed to the progress dialog, so printing and previewing can't show a progress bar or be cancelled from it. I want the progress dialog to poll and cancel the same ProcessState that report printing uses, with the Cancel button and window-close behaving as they do now. This keeps long report runs visible to the user and lets them be stopped.

ProgressDialog is built around a task object. When one is supplied, a Swing Timer polls it to move the bar. When the task is null, callers drive the bar themselves through setProgress and advanceProgress. The field, the constructors, setup, getTask and the static taskOf accessor all use BackgroundTask. So do the Cancel button listener and the window-closing path, which both call setIndex with BackgroundTask.STATE_RUNNING before setting the step size to statusCancel.

The report side has moved to ProcessState. ReportGenerator builds a ReportPrintTask2, registers it with the controller, and marks it with setIndex(ProcessState.STATE_DONE). It then picks a progress dialog depending on whether the owner is a JDialog or a JFrame. That print task is probably a ProcessState and not a BackgroundTask, so the two types no longer meet. The dialog can't accept the task the generator actually has.

I could wrap the ProcessState in an adapter that looks like a BackgroundTask. That would add a layer with nothing to do, because the dialog only needs setIndex and the running-state constant, and both exist on ProcessState. A common interface would be a larger change than this calls for. The direct fix is to retype the dialog to ProcessState throughout: the field, every constructor that takes a task (the JFrame mode-3 ones and the JDialog/JFrame ones taking duration and stop code), setup, getTask, taskOf, and the two places that reference the STATE_RUNNING constant. The behaviour of the dialog stays as it is.

Some edge cases need to hold. A null task must still be allowed: both cancel paths already guard with a null check before calling setIndex, and the fallback mode that uses setProgress and advanceProgress must keep working. The mode-3 constructor documents that the task must be non-null because display() reads it, and that contract is unchanged. The order in the stop-code constructors matters too, since stopCode has to be assigned before setup() hands it to the timer listener, and I'm not touching that. I also need to confirm that ProcessState defines STATE_RUNNING and a setIndex taking that constant, and check what the timer listener reads from the task while polling. Those reads may use methods whose names differ between the two types, and they would need the same retyping.

Every caller of getTask or taskOf, and every place that constructs a ProgressDialog with a BackgroundTask, has to be found and updated. That includes the progress-dialog branches in ReportGenerator and probably other long-running operations. If BackgroundTask has no remaining users afterwards, it may be removable, but that needs a look across the project. The class comment should name ProcessState so it matches the code.

A test should build a ProgressDialog with a ProcessState, using the JFrame and JDialog constructors that don't show themselves, and check that getTask and taskOf return that same instance. It should also trigger the Cancel action and the window-closing path and confirm that setIndex receives ProcessState.STATE_RUNNING on the task. Another case should construct the dialog with a null task and check that cancelling does not throw and that the bar can still be set directly.